When the party list fragment loads for the first time, it sends null for the live status and classify name, even though the caller passed both as arguments. Only a later pull-to-refresh sends the right values. The first load should already filter by the status and category it was opened with.

Right now liveState and classifyName are filled only inside startRefresh, which rereads them from getArguments() on each refresh. Its doc comment says so directly: before the first call both stay null, so earlier loads send null. onActivityCreated sets up orgID, thirdOrgId and the views, and the first load probably starts somewhere from there without going through startRefresh. So the first request goes out unfiltered, or filtered wrongly.

I'll read both values from the arguments in onActivityCreated, before anything loads, using the live_state and classify_name keys. I guard against getArguments() being null, the same way a fragment built without a bundle would need. I'm leaving the reread in startRefresh alone, so refreshes still pick up any argument changes. I'll also update the doc comment so it no longer describes the null gap. A test should open the fragment with both arguments set and check that the very first request carries them. It should also cover a fragment created with no arguments, which must not crash.